In the car records list, the second and third lines of a row sometimes go blank when they should have text. This happens after scrolling, or after switching the item-type filter. For example, a trip's distances do not appear when its row previously showed a note that had no distances. Each row should show every line that has a value, whatever that row displayed before.

The row-binding code in CarRecordsFragment sets row2col1, row2col2, row3col1 and row3col2 to View.GONE when the cursor value is empty. When there is a value it only calls setText. Holders are recycled, so a view hidden for one item stays GONE when the holder is rebound to an item that has data. The text gets set but is never seen. A note without distances followed by a trip whose start and end odometers are filled in hits exactly this.

The fix is to call setVisibility(View.VISIBLE) next to each setText. That keeps every branch symmetric, instead of resetting all four views to visible at the top of the bind. Making each branch own both states seems clearer. Row 1 and any other conditionally hidden views in this binder probably need the same check.

The test should bind a note row first, then filter to trips. It should assert that row3col1 shows "1,650 miles / 70 miles" and is VISIBLE.